The city-picker dialog is built around city-specific names and a fixed city data object: its progress view, its cache file, its save and reload steps and its fetch/load entry points. That makes the dialog hard to reuse for other cached lists fetched from the server. I want the dialog's surface to be generic, so callers learn about a finished load through a callback instead of the dialog reloading city data itself. The two network handlers that drive it must keep behaving exactly as they do now.

Today CityListDownloadHandler reaches straight into the dialog. On failure or success it hides dialog.loadingView. On success it calls dialog.saveCities with the body and then dialog.cityData.load(), writes the lastModify stamp, makes sure dialog.cityFile exists, and rewrites the file named by dialog.cityFileName with MODE_PRIVATE. CityListUpdateCheckHandler also hides loadingView, then chooses between dialog.downloadCityList() and dialog.loadCityList() by comparing stamps. Because the handlers depend on those members by name, the handlers have to follow whatever the dialog's own members become.

The dialog side uses more general names: progressBar for the loading view, cacheFile and fileName for the stored list, parseCities for turning the body into entries, fetchFromServer and readCacheFile for the two branches. Instead of the handler calling cityData.load(), it calls loadListener.onComplete(), so whoever owns the data decides how to refresh it. I keep that notification where the reload used to be, after parsing and before the stamp is stored, so a JSON error in the stamp parse still leaves the new list in use, as the existing comment says. The empty-body early return, the Toast on failure and the file-writing sequence stay as they are. The dialog class and any other callers of the old names change along with this. Whether parseCities still persists anything, and whether loadListener can be null when the handler runs, still need a look. An unset listener would turn a good download into a crash.

A test should pin down the order on success: the progress bar is hidden, the list is parsed, onComplete fires once, and then the stamp and cache file are written. It should also check that an empty body fires no onComplete, that a failure hides the progress bar and dismisses the dialog, and that the update check still routes to fetchFromServer or readCacheFile under the same stamp condition.